In the measuring tests the simulated scale appears to hand the app a reading whenever the measuring tab starts, whether or not anyone is standing on it. That hides a real case: a user who leaves the measuring tab and comes back with nobody on the scale should get no reading, no new saved record, and no error prompt about the scan. The tests should say explicitly when the user steps on the scale. They should also cover returning to the tab with the scale idle, so an unwanted extra record or a spurious prompt is caught.

In scaleReadingsAreShownAndSaved the first start asserts a saved weight of 65000 without setting kejian.scale.weight beforehand. Only the second reading sets it, to 66.5, along with an impedance of 450. So 65 kg probably comes from a default in the fake scale, and a comment elsewhere in the suite says the measuring tab weighs the user at every start. I want a reading to exist only when a test says someone is on the scale. Without that I cannot express "nobody stepped on it", and any test that reopens the measuring tab quietly gains extra records.

The fix in this class is to set kejian.scale.weight to 65.0 right before the first start in scaleReadingsAreShownAndSaved and in latestReportAndAParameterExplanation. That makes each test's input visible instead of leaning on a hidden default. I could have left the default in place and only added a "no weight" switch, but that keeps the implicit reading the other tests depend on. Making the weight explicit matches how the second reading is already set up. The same explicit set, and a clear in @After, go into MetabolicSyndromeJobsTest and VisitorJobsTest. Clearing matters because a system property outlives a test, and a leftover weight would make an idle-scale check pass or fail depending on test order. Whatever code reads the property probably has to stop inventing a reading when it is absent. I still need to look at how it behaves then.

The new check sits at the end of scaleReadingsAreShownAndSaved. It resets the toasts, taps ll_my and then ll_measure, calls comeBack, and idles the main looper for three seconds. It then asserts two things: the str_scaning_no_said toast never appeared, and the first page of history still holds exactly two entries. The count pins down "no third record", and the toast check pins down "no prompt".

In the test that logs in a user without a height, I add closeScreens before startMain. The earlier activity should not linger and take part in what the new user's measuring tab does, now that readings depend on explicit state.